In the menu list adapter, adding or removing an item after the list has been set often does not refresh the rows. The adapter also writes into the list the caller passed in, and can fail when that list is read-only. Every change should update the displayed rows, and the caller's list should never be modified.

Right now setDataList stores the caller's list object directly as dataList. addDataList, addItem and removeItem cast it to MutableList, change it in place, and pass that same instance back to mDiffer.submitList. AsyncListDiffer probably ignores a submission of the list it already holds, so in-place edits produce no diff and no row updates. The caller's own list gets mutated as a side effect. If the caller passed a read-only list, such as one from listOf, the add or remove call probably fails at runtime. Only setDataList and clearDataList work, because setDataList calls notifyDataSetChanged and clearDataList goes through it with a fresh ArrayList.

My fix has two parts. setDataList keeps its own mutable copy, and each later change submits a new snapshot made with toList(). I keep the existing field type and casts rather than reworking the class. The comment on clearDataList needs rewording, because mutability now comes from setDataList and not from the ArrayList passed in. The other adapters have the same pattern, so I'm applying the same fix to them.

A test should check four things:
- After setDataList followed by addItem, the differ's currentList contains the new item.
- The caller's original list is unchanged.
- Calling addItem or removeItem after setDataList with a read-only list does not throw.
- removeItem shrinks currentList.